In the bulk game bid lists (digit-based jodi and SP motor), tapping a row's delete button sometimes removes the wrong bid. It happens when the user taps again before the list has finished redrawing, for example a quick double tap or a tap on another row while a removal is still animating. A second tap on the same row deletes the bid below it. A tap on a later row can remove a different bid or crash with an out-of-range index. Each tap should remove only the bid on the tapped row. A repeat tap on a row already being removed should do nothing. The footer total should update only for real removals.

Both adapters set the delete listener in onBindViewHolder and capture the bound index: `i` in the jodi adapter, `pos` in the SP motor one. After a removal, notifyItemRemoved and notifyItemRangeChanged ask for a rebind so the later rows pick up their new indices. That rebind only happens on the next layout pass, though. Until then every visible row keeps its stale index. If the first row is tapped twice, the second tap removes whichever bid now sits at index 0. If the third row of three is then tapped, index 2 no longer exists in a list of one.

The fix is to read the position when the tap happens. I'll call `h.getAdapterPosition()` inside the listener. RecyclerView applies pending adapter updates to that value, so a row that has shifted up reports its current index. A row whose item has already been removed reports NO_POSITION, and then the listener returns without touching the list. Adding a notifyDataSetChanged or forcing a layout after each removal would not close the gap, because the listener still holds a stale index until the rebind runs. I keep notifyItemRangeChanged so the later rows still refresh their display. In the SP motor adapter, footerUpdate stays after the removal and is skipped on an ignored tap, so it never fires without a real change. Both stale-index comments need rewording to match.

The test should repeat the race without any redraw between taps. It grabs the delete views of the first and last rows once, then taps the first twice and the last once. The item animator is off and no layout happens between taps. For both adapters only the middle bid ("51" and "124") should remain, with its row intact. For the SP motor adapter the footer callback should run exactly twice, seeing sizes 2 and then 1.